MediumEntity carries accessors that nothing in the app appears to call: a typeId setter and getters for size, latitude, longitude, displayName and mineType. This dead surface makes the class look more widely used than it is. It should be trimmed to what callers actually need, with no change in behaviour.

MediumEntity is a plain Serializable bean with a getter and a setter for most fields. As far as I can tell, setTypeId, getSize, getLatitude, getLongitude, getDisplayName and getMineType have no callers. The setters for size, latitude, longitude, displayName and mineType still write their fields, so the stored data stays the same. Since I'm removing methods, not fields, the serialized form should not change either. I still need a project-wide search to confirm there are no callers, including reflection-based mapping such as JSON or Gson adapters that might depend on bean accessors. The same cleanup covers GetFalseSessionInfo, whose getQuestion also looks unused.

I'm deleting these methods rather than marking them deprecated because keeping them would just keep unused code around. getTypeId, getMediumId and the other setters stay, because something reads or fills them. No new behaviour needs a test. The main proof is that the build compiles with no remaining references. The existing UI tests, including the VIP purchase flow that is being extended, should then run unchanged, which shows nothing depended on the removed accessors.